The game engine class is hard to read because several names say nothing about what they hold. A constant called START_STATE actually identifies the title screen, the CommandEvent parameter is called commandId as if it were a number, and the coordinate arguments of showMessage and drawMenuBackground are just var1 and var2. I want these named for what they are, so that later work on screen changes and message placement is easier. Behaviour must stay exactly the same.

When a screen change is handled, the engine calls GameEngine.reset() if screenId equals START_STATE, which is 1, and then switches on the id to build the scene. The comment next to it says "screen 1", so the constant names a screen and not a state. The name also sits awkwardly beside DEFAULT_STATE, which has the same value of 1. I'll rename it to TITLE_SCREEN and keep the value at 1, and leave DEFAULT_STATE alone. Merging the two would be wrong, because they probably mean different things that just happen to share a number. forwardCommand and handleCommand take a CommandEvent object, so "event" fits better than commandId. showMessage passes its two ints straight to dialog.show(text, x, y), and drawMenuBackground takes the same pair, so x and y are the honest names. I'll still check whether drawMenuBackground actually uses its arguments, since its body draws at TitleScene's fixed item and highlight positions.

All of these changes are pure renames. Parameter names don't affect callers. The constant is package-private and static, though, so I need to search the project for any other reference to START_STATE and update it. Related files with the same kind of unclear local names, such as the curtain obstacle's start level, get the same treatment. No test should change outcome. The existing behaviour to guard is that entering screen 1 still triggers reset() before the scene is built, and that showMessage still ignores a null text and otherwise forwards its coordinates unchanged.